Several parent-side flows in the app have no end-to-end test coverage, and some existing tests take shortcuts instead of going through the screens. The invite-page tests write the referral code straight into preferences and deep-link to the page, and the redeem test calls the view model directly. Nothing exercises these journeys through the UI: editing or deleting a photo in the pocket cabinet, sorting the skill report, the wrong-answer practice, rating the app, or graduating to the next class. The wrong-answer practice should show the question's four choices. Each of these journeys needs a test that drives it the way a parent would, so regressions surface.

The More-tab tests today are partly synthetic. The two invite-page tests put "RAVI42" into `USER_REFERRAL_CODE` and open `event/page/invite/` directly. That skips both the sign-in fetch that really fills the code and the More tab's banner that really opens the page. The redeem test sets `getMyInviteCode()` on the dialog's view model and calls `referralRegister()` itself. So a broken text binding or a broken OK button would still pass. I want these tests to start from the data a real parent has and press the real controls.

For the invite page, I'll seed a `referrals` document owned by `PARENT` and a `users` document. Then I install WorkManager and run `ParentDataFetchSchedulerWorker` as sign-in does, and wait until the preference is populated. After that I open `parent/home/more` and press `invitedFriendBg`. To call the worker I need `BackgroundJobsTest.run` to be static rather than private. For redeeming, the helper will return the dialog fragment itself. The friend's-code test then types into `register`, presses `settingDeleteOkBtn` and waits for `PREMIUM_USER`. The own-code test keeps using the view model through `getViewModel()`.

Several pages move on by starting a `saathi://` intent instead of swapping fragments in place. Under Robolectric that intent is only recorded. My plan is a small step that waits for the next started activity, passes it back through the controller's `newIntent`, and idles the main looper. I could assert on the intent's URI instead, but feeding it back lets me keep interacting with the next screen. That is what the cabinet and graduation flows need.

The cabinet flow brings its own details. Row 0 of `pocketImageList` is the add button, so the photo is row 1. I seed the crop and original images in both storage buckets, because which bucket the cabinet reads from still needs a look. The images need real pixels so the cropper gets a rect, and generating a camera-sized PNG in plain Java is the simplest source. After Edit and save, the bytes in the app bucket must differ from what I seeded. Delete goes through the confirmation dialog and must leave status 2 (DELETE), which matches the existing clear test.

The wrong-answer practice needs a product fix. When `viewQuestion` changes, the data binding updates the description but never gives the four choice layouts their text, math form or `mType`. That binding has to set each choice by index. The test then hands `skill-1` in through the concept model's subject, presses `wrongStartBtn`, waits for `playing`, and checks that "1/2" to "1/5" all appear among the visible texts.

Rate-the-app depends on the in-app review service being unbindable, which is what happens on a phone without the Play Store. A shadow Application registered in robolectric.properties can declare that action unbindable. The app then falls back to `market://details?id=com.evmefen.saathi.saathi`, and the test asserts exactly that URI. For graduation, I seed an in-progress certification with `graduationOption` 3 and a class-7 course, then press Graduate and "its ok" in the dialog. The test asserts several things: the Go page shows, the option becomes 0, the student's `classIds` end up as the old class plus `class-7`, and the parent's `currentClassId` and `currentGrade` move to class-7 and 7. The skill report test also gains a press on sort, after which "Adding fractions" must come first.